The controller class is named AmbientMode$AmbientController, a nested-class-style name with a dollar sign. Yet it is used across the codebase as a general holder passed to listeners, tasks, fetchers and providers. It should carry a plain, self-describing top-level name that reflects this role, so code referring to it reads clearly and consistently.

In the battery status branch of MessageEventListener, I read the request_id out of the message data and store it on batteryStatusState. I then wrap that state in a new AmbientMode$AmbientController and hand it to a BatteryStatusFetcher along with a BatteryStatsServiceClient. The BatteryStatsServiceClient is built from the Context held in batteryStatusState.ambientController.a. The dollar-sign name suggests an inner class of AmbientMode, but the type is used broadly. It is created from battery state here, from a Provider3 delegate elsewhere, and it is typed as a license logger and as list elements. So the name misleads readers about what it is.

I am renaming the type to MultiTargetHolder everywhere rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The constructor call and the import here change only in name, and the wiring stays as it is. Every other user needs the same update, including interfaces such as AmbientStateListener, Task and AmbientWatchFaceController, plus fields and casts. Any remaining reference would break the build. A test should pin down that a battery status request still builds a fetcher holding the state with its requestId set.